The condition-picture filter row shows either the floor-plan chip or the exterior-image chip, depending on the search pattern, never both. The wanted row shows the floor-plan chip for every pattern, and the exterior-image chip for every pattern except new-mansion and new-house searches. That way, users in most searches can filter on both kinds of picture.

Right now `ConditionPictureRow` branches on `pattern.isRent() || pattern.isUsedMansion()`. That branch renders the floor-plan chip, and the else branch renders the "外観画像あり" chip, so each pattern gets exactly one of the two. The product now wants the floor-plan chip always present. The exterior chip should be hidden only for `BasicConditionPattern.NEW_MANSION` and `NEW_HOUSES`. I plan to drop the condition around the floor-plan chip so it always renders. I will turn the else into its own `if` that excludes those two patterns, and rewrite the comment to match.

The onClick handlers already copy the untouched flags from `picture.item`. So when a pattern hides the exterior chip, its flag still passes through and still counts toward the default "selected". Because the `FlowRow` may now hold both chips, I want to check that the trailing padding still looks right. A test should render each pattern and assert which chips appear, especially NEW_MANSION, NEW_HOUSES, rent and used mansion.